The TR home screen fragment no longer builds against the rest of the app. It refers to camera and ML Kit internals that have nothing to do with this screen, to view-binding fields and adapter, event-bus and view-model members under names that don't exist, and to helper calls with the wrong argument types. Get the fragment compiling again while keeping what the screen is meant to do. Pill filter events should refetch results, "scroll to top" should scroll the list, the two header icons should stay hidden, and the header back button and booking FAB should work as before.

Right now the fragment mixes real logic with references that can't resolve. The pills observer is built as `d0(this, 1)` from a camera2 internal package. The header icons are hidden through `v.M(it)` from an ML Kit internal class. The scroll-to-top branch calls `y0(0)` on the RecyclerView, and the JSON tree is converted with `.f()`. What these calls do is unclear from the names, but what they are for is clear enough from context. `pillsObserver` is subscribed for `PillsEvent` and removed in `onDestroy`. The icon calls run right after the pill view is set up and presumably hide the icons. The `gson.toJsonTree(response)` result goes straight into `fromJson`, so it has to be a JSON object.

I'll replace each with the plain API that says what it means. `pillsObserver` becomes an `Observer<Event>` that calls `viewModel.fetchData(RequestType.FILTERS)`. The view model is getting an instance `fetchData(requestType, clearPreSelectedData = false)` that forwards to its companion function, so the call stays short and matches the existing `viewModel.fetchData(RequestType.INITIAL, false)` in the pull-to-refresh listener. Scroll to top becomes `smoothScrollToPosition(0)`. Both icons get `visibility = View.GONE`. The tree conversion becomes `asJsonObject`. I'd rather write these out than wrap them in new helpers. Each appears at most twice, and a helper would just be another name to decode later.

The rest is renaming to match what the collaborators actually expose. The binding fields are probably `topTitle`, `backIcon` and `fabAddBooking`, not `headerTitle`, `headerLeftIcon` and `fab`. The layout needs a look to confirm. The event bus map is probably `EventBusImpl.observers`. The recycler setup helper is imported from `UiUtils`. The adapter appends with `addItems`. The snippet provider takes its adapter through the `adapter` property. `ClickActionHandler.handleAction` probably names its extra argument `data` rather than `anchor`. The search bar hint is set through the `hint` property. `selectTab` is called as `TabbedHomeActivityViewModel.selectTab(activityViewModel, …)`. I still need to check that this companion form exists with that signature. The fragment's own `handleAction` needs its types tightened to `WeakReference<Activity>?` and `HashMap<String, Any>?` so it can be passed straight through to `ClickActionHandler`.

A few edge cases. `setupRecyclerView` runs in `onViewCreated`, so passing `requireContext()` instead of the nullable `context` can't throw there. The failure callback still checks `isAdded` and whether the activity is finishing or destroyed before touching the tab, and I'll keep that guard. The success path still shows "Booking updated successfully" even when parsing fails, as the existing comment says, so this stays as-is. `ActionCallback` is gaining a default `onStarted()`, so the override here compiles without forcing other implementers to add one. The observer lambda captures `viewModel`. It is removed in `onDestroy` under the same key it was subscribed with, so the registration and the removal still refer to the same instance.

`stopAndReleaseAudio` needs to lose its `private` modifier. Something outside the fragment, probably the hosting activity, must be able to release the player. Its body stays stop, disable looping, release, then null. Its KDoc already describes pause and resume as no-ops after it runs, so calling it from outside is harmless.

A test should pin down the following. Posting a `PillsEvent` triggers a fetch with `RequestType.FILTERS`. After `onDestroy` the same observer is gone from the bus map. A "scroll_to_top" action smooth-scrolls to position 0 and does not reach `ClickActionHandler`, while any other action does. Both header icons end up `GONE`. Tapping the back icon goes through the back-pressed dispatcher. The FAB is visible with its image when `fabButtonData` is present and gone when it is null. A `LOAD_MORE` results update appends items, and any other request type replaces them.